When a customer's mobile number contains the country dialing code's digits again after the prefix (for example +966509661234), adding an address drops those digits, and the wrong phone number gets saved. The address dialog should keep the whole mobile number.

In the non-special branch, `UpdateAddAddressDialogFragment` fills `phoneNumber` by removing "+" from the customer's mobile and then calling `replace` with the dialing code taken from `appDefaultCountry`. `replace` removes every occurrence, not only the prefix. So with code 966, "966509661234" loses the second "966" as well and becomes "501234". The comment even says "every occurrence", but the intent is only to strip the leading code. I'll check only the start: if the stripped mobile `startsWith` the stripped dialing code, take the `substring` after it, and otherwise keep the mobile as it is. A regex anchored with "^" would also work, but the dialing code would then need escaping, so a plain prefix check is simpler. A number without the code still passes through unchanged, as it did before. The other branch, which uses `substring(1)`, stays as it is, and I'll update the comment to match.

For the test, `AddAddressTest` should seed a customer whose mobile is "+966509661234", add the Olaya Street 5 address, and assert that the saved address's telephone is "966509661234". That checks the full round trip, which probably relies on the save step adding the code back, and I still need to confirm that. Pulling the shared add-address steps into a helper keeps the existing test intact.